When the app is in dark mode, the dark-theme test covers the category tiles and the rows of a category's tool list, but not a tool screen. A health tool such as BMI, opened from the list, could show its toolbar title in an unreadable colour and nothing would catch it. The dark-mode check should also confirm that a tool screen's title uses the light text colour.

The dark-mode test in MainActivityTest already builds a dark context. It asserts that the Finance tile in rvTopCategories and an inflated item_sub_category row both have the dark card background 0xFF263238. Tool activities are never exercised, so a regression in how a tool screen's toolbar title picks up the theme would pass unnoticed. BMIActivity is a good representative. It comes from the health tools, and it opens with the same extras the list passes: parentDataCategoryId 5 and subDataCategoryId 0. Those values probably match what the sub-category list sends for BMI, but I still need to confirm that.

I want to launch the real activity through Robolectric with that intent rather than inflating its layout alone. Setting the title colour may depend on the activity's theme or on code in onCreate. The assertion reads tvToolbarTitle's currentTextColor and expects 0xFFECEFF1. After the check I take BMIActivity through pause, stop and destroy so it does not leak into later tests, the same way the main screen is closed at the end. The only other change in this file is importing BMIActivity.